The Tag query class and its sibling query classes in app.catalog are written against classes and methods with unclear short names (j_2, d_2, s_2.f, y(), z(), emit.l, mapper.k). Nobody can tell what driver, cursor, statement or callback is being used, and the code cannot be checked against the SQLDelight runtime and Kotlin stdlib it actually runs on. Please make these classes use the real SQLDelight and Kotlin types and method names. Keep the SQL, the query ids, the bind positions and the table-change notifications exactly as they are. Observers of findByProductId must still hear about changes to Tag.

Right now TagQueries extends j_2 and takes a d_2 driver. deleteAll goes through a static helper, d_2.a_2.a, that takes the driver, the id -1197492595, the SQL, 0 and null, plus two more arguments, 8 and null, whose meaning is unclear. It then calls z with an emitter that passes "Tag" to emit.l. insertTag calls y().F with id -143490174, the INSERT text, 2 and a binder. That binder calls bindString(0, label) and then a(1, productId). The inner query class overrides a(l_2), which runs the SELECT with id -685604431 and one placeholder. The behaviour reads fine, but the opaque names stop anyone from verifying it, and the sibling classes have the same problem.

From the way these are used, j_2 plays the role of TransacterImpl, with y() as getDriver() and z() as notifyQueries(). d_2 is SqlDriver, c_2 is SqlCursor and e_2 is SqlPreparedStatement. o2.d_2 is Query and its a(mapper) is execute, which returns a QueryResult. l_2 and q_2 are Function1 and Function3, invoked by l and k. M6.J_2.a is Unit.INSTANCE, and s_2.f and s_2.c are Intrinsics.checkNotNullParameter and checkNotNull. I will name everything after the runtime types instead of wrapping the unclear types in adapters. A wrapper layer would keep two vocabularies in the code and still hide what the driver gets called with. Naming the real types lets the compiler check every call.

Two spots need care. The first is deleteAll. The helper call with the extra 8 and null looks like a defaults bridge. I will call getDriver().execute directly with the id, the SQL, 0 parameters and a null binder, and I need to confirm that this four-argument execute accepts a null binder. The second is the query class. Query from the runtime probably declares addListener and removeListener as abstract. So TagFindByProductIdQuery has to register and unregister its listener with the driver for the table set containing "Tag". That has to match what the emitters of deleteAll and insertTag pass to notifyQueries, or observers stop getting updates. I should also check that the rest of the class, past execute, does not already define these two methods.

The invariants stay as they are. The same literal id goes to the statement call and to notifyQueries. Bind positions stay zero-based: label at 0 and productId at 1 for the insert, productId at 0 for the select, and the parameter counts stay at 2 and 1. mapTag keeps reading columns 0, 1 and 2 in SELECT order and keeps the not-null checks. findByProductId keeps casting to Long before createTag unboxes to long, so a null there would still throw NullPointerException, exactly as the comment says. The "$this$execute" and "$this$executeQuery" parameter-name strings stay, because they only label failed null checks.

The other query classes need the same treatment. ProductCommentQueries, WindowQueries and CompositionQueries change the same way, and their adapter calls use the real names, for example decode on the colour adapter. The WindowQueries and CompositionQueries class comments still mention "the following z call". That wording should probably become notifyQueries somewhere, though it is harmless to leave for now. Any callers that construct these classes with a driver, or that consume the returned Query, probably need their types updated too.

For tests I would use an in-memory driver. insertTag followed by findByProductId should return the tag with the right label and productId, and rows for other products should not appear. deleteAll should empty the table. A listener added through the query should fire after insertTag and after deleteAll, and should not fire once it has been removed. That pins the "Tag" table key and the id pairing in place.